The theme's color and text-style members are being renamed to lowerCamelCase, for example InkColors.jade, InkColors.inkLight and InkTextStyles.bodySmall. The arena battle message list still refers to the old PascalCase names (InkColors.Jade, InkTextStyles.BodySmall and others). It needs to use the new names so the project builds again. The colors chosen for each battle message must stay exactly as they are.

In this item builder, a `when` block picks `msgColor` by checking the message for keywords in a fixed order. "击败" or "胜利" gives Jade. "失败" gives Cinnabar. "攻击" gives Azure. "反击" and "连击" give Earth, "防御" gives Azure, "回合" gives InkLight, "丹药" gives Jade and "施展" gives Purple. Anything else falls back to Ink. `msgStyle` is `InkTextStyles.BodySmall`. These PascalCase members are being renamed to lowerCamelCase across the theme, and the other screens are moving to `InkColors.ink`, `InkColors.inkLight`, `InkTextStyles.bodySmall` and so on. Once they change, this file will not compile.

I will only swap each reference for its new name. I will keep the branch order and keywords as they are, because the comment says the first match wins and a message containing both "击败" and "攻击" has to stay Jade. Reordering or merging branches would change that. I probably need to look at the rest of the file for any other old-style theme references. A test, if one is added, should check the mapping: the mixed "击败"/"攻击" case gives jade, and a message with no keyword gives ink.